In StyleConstants, the ids of the six output style settings (comp, context, content, sec, row and ctrl outputStyle) have opaque names, groupBitsA through groupBitsF. A reader cannot tell which id means which setting without checking the trailing comments. The comment on secFormatDescriptors also refers to "groupBitsD". This makes the descriptor tables in secFormatDescriptors, rowFormatDescriptors2 and ctrlFormatDescriptors hard to read and easy to get wrong. Please give these ids names that say what they identify, matching how the other setting ids are named. Keep their values and behaviour exactly as they are.

Inside the StyleConstants interface, six int constants, 0x70000000 through 0x75000000, are the ids of the output style settings. They are named groupBitsA to groupBitsF, and each has a trailing comment giving its key. For example, groupBitsA is comp.outputStyle and groupBitsD is sec.outputStyle. The letters follow the declaration order, not the order the ids are used in. In secFormatDescriptors the sequence is A, B, D, C, because the section's own style sits before content. In ctrlFormatDescriptors it is A, B, F, C. So the letters tell a reader nothing, and the javadoc has to explain "(groupBitsD)".

Nearby ids already use a descriptive pattern: secSpacingBeforeId, ruleStyleId, ctrlSizeWidthId. Each is named after its dotted key with an Id suffix. Following that pattern gives compOutputStyleId, contextOutputStyleId, contentOutputStyleId, secOutputStyleId, rowOutputStyleId and ctrlOutputStyleId. I keep the trailing comments even though they now mostly repeat the name. A nearby javadoc says "Same keys as the trailing comments above", so the comments are referenced and should stay.

I considered putting the six ids in an enum or array. That would change their type from int, and the Operator constructors take int ids alongside the other int ids in these tables. It would also break any code that uses the constants directly. A plain rename keeps the values, types and public visibility the same, since interface fields are implicitly public static final.

Every use in this file has to change. That covers the first row of secFormatDescriptors, rowFormatDescriptors2 and ctrlFormatDescriptors, plus the javadoc mention in the secFormatDescriptors comment. The names are easy to mix up, so I need to check each mapping by its literal key rather than by position. contentOutputStyleId must go with "content.outputStyle" and secOutputStyleId with "sec.outputStyle". The flags and argument lists of each Operator stay exactly as they are. In particular, the row entry keeps OPT_REQUIRED and the ctrl content entry keeps OPT_REQUIRED.

Classes implementing this interface, or other code, probably refer to groupBitsA and the rest by name, since interface constants are often reached through implementation. I still need to search the project for each old name and update those references. If something outside the build, such as a plugin or scripts, uses the old names, it would break, and I would need to decide whether to keep deprecated aliases. As far as I know, nothing in this file needs aliases.

The numeric values do not change, so stored settings and any lookup keyed on these ids keep working. The project compiling after the search-and-replace shows that no old reference remains in compiled code. A small test could assert that each descriptor table's first row pairs each id with the expected key: compOutputStyleId with "comp.outputStyle", and so on through sec, row and ctrl. It could also check that the six values are still 0x70000000 through 0x75000000 in the same order. That catches a swapped id during the rename and also guards against future reordering.